Defaults for integer settings such as "daydelta", "timedelta", "layout-sprinner-width-extra", "http", "user-logon" and the layout margins are hard-coded as literal numbers at each call to getIntSetting or getInt. The same key often repeats its fallback in several classes. We want each default declared once in a shared place and every caller to use it, so the fallbacks cannot drift apart.

Today the date/time field passes its fallbacks inline: 1 for "daydelta", 1 for "timedelta" and 0 for "layout-sprinner-width-extra". SpinnerField reads that same spinner key with its own literal 0. TimePicker repeats 1 for "timedelta", and ToolbarPanel, ShortcutListener and HttpRasPanel each repeat 1 for "http". Nothing ties these copies together. If someone changes one default, the others silently keep the old value, and the comments that describe the defaults stop matching what the code does. I'll point each call at a named value in a central ConfigKeys class, such as DayDeltaValue, TimeDeltaValue and LayoutSpinnerWidthExtraValue. The key strings stay inline for now. "layout-label-width" keeps its literal 0 for the moment.

The constants have to keep the exact current numbers so that behaviour does not change. TimePicker uses the step as a divisor, so TimeDeltaValue must stay nonzero. The misspelled key "layout-sprinner-width-extra" must stay as it is, because configs already use that spelling. A test should check that, with no settings present, each constant gives the same result as the old literal did.